When a user cancels a paid order, the app asks the server for the orders that were paid together with it. That request carries an app_version parameter, but today the value sent there is the distribution channel, not the app's version. The server then cannot tell which release is asking, and any version-dependent handling of related orders goes wrong. The related-orders request should send the app's real version name as app_version. A test should guard this so it does not regress.

AssociateOrderNet builds the GET to "order/relation" with an encrypted order_no, request_time, the uid from UserPrefs, and app_version. That last value comes from MiscUtils.getChannel(), which probably returns the channel identifier and not a version string. The parameter name and the value disagree, so the server gets a channel where it expects a version. The cause is a wrong getter, not a missing field. The fix is to read the version from AppConfig.versionName, which means importing com.base.ib.config.AppConfig. Every other parameter stays as it is. I still need to check that nothing else feeding order/relation relies on the channel arriving in that slot.

For the test, I want to go through the real flow a user triggers rather than calling the network class directly. In OrderDetailTest I open a paid order's detail page and call ModifyOrderPresenter.startOrderModifyAct from it. Then I build the OrderModifyActivity that gets started, since that activity is probably what requests the related orders. To see what went over the wire, I reach into the stub ApiServer's private "endpoints" map with ReflectionHelpers and keep the existing /order/relation handler. I replace it with a wrapper that copies the request params into a ConcurrentHashMap and then delegates to the original, so the screen still gets a normal answer. The map is concurrent because the request runs off the test thread.

Timing and cleanup are the edge cases. I wait until app_version shows up, up to 10000 ms, instead of sleeping a fixed amount. The original handler goes back in a finally block, so a failure cannot leak the wrapper into later tests. The assertion pins app_version to "5.2.0", which I expect the test configuration's version name to be; that needs a look before relying on it.